Several things in the event trace table viewer misbehave. Find does not remember its matches, so jumping between results does not work. A match on the last row of a page selects row -1 on the following page instead of its real row. Step back and step forward fail on the selected row, because the selected item is not the record type the handlers expect. Each page change, filter or find allocates a new wait cursor that is never freed. When the background refresh hits a data error, it loops without pausing. All of these should be fixed.

I'll start with the find path, because it is plainly broken. performFind calls traceObj.findData(findExpr, filterID, useCached) and throws away what it returns. The later code, and the next/previous handler, index into findMatches, which nothing fills here. I'll keep the find ID that findData returns and load the whole match list with traceObj.getFindData(findID, 0, traceObj.getFindCount(findID) - 1). This only runs in the pageCount > 0 branch. When there are no matches, the end index becomes -1, and I still need to check what getFindData returns for that range, so that findMatches ends up empty and not null or an error.

Next is the page and row mapping. Trace indices are 1-based. The current code uses traceIndex/pageSize for the page and traceIndex%pageSize - 1 for the row. That works for 1500 with pageSize 1000, giving page 1 and row 499, but it fails at page boundaries. traceIndex 1000 maps to page 1, row -1, when it belongs on page 0, row 999. Shifting to zero-based first, with (traceIndex - 1)/pageSize and (traceIndex - 1)%pageSize, fixes both values. The existing comment's example still holds, since 1499/1000 is 1 and 1499%1000 is 499. The same mapping sits in performFind and in the find-next handler, and I'll change them together so they stay in agreement. Both still check findPage < pageCount before loading.

The step handlers cast the first selected element to EventTraceRec and read its eventIndex field. The table's elements are probably TraceEvent objects, so that cast fails and stepping does nothing useful. I'll cast to TraceEvent and use getEventIndex(). The index arithmetic after that, eventIndex - 1 - currentPage*pageSize, stays as it is, and so does the early return when the result is negative. I should confirm that the content provider returns only TraceEvent, so that the cast is always valid.

Each of the page handlers (first, previous, next, last, go-to-page, filter and both find paths) creates a new Cursor(getDisplay(), SWT.CURSOR_WAIT) and never disposes of it, which leaks an OS resource on every navigation. I could dispose of each one after restoring the shell cursor. It is simpler and less fragile to use getDisplay().getSystemCursor(SWT.CURSOR_WAIT), which the display owns and which must not be disposed. I still need to check that nothing elsewhere disposes of these cursors, because that would then be wrong.

In the background refresh loop, Thread.sleep(3000) is inside the same try block as the data calls. If a DataObjException is thrown before the sleep is reached, the loop goes straight round again with no delay and spins hard while the error lasts. I'll move the sleep into its own try after the existing catches, with its own InterruptedException handler, so the three-second pause happens on every pass. The second existing catch probably exists for the old sleep. I'll check what it catches, so I don't leave a catch for an exception that can no longer be thrown.

Tests should cover the index boundaries with a small pageSize. With pageSize 1000, traceIndex 1 should give page 0, row 0. traceIndex 1000 should give page 0, row 999. traceIndex 1001 should give page 1, row 0. A find should fill findMatches so that stepping to the next match works, and zero matches should not fail. Step back and step forward should run without a cast failure. A refresh that throws a data error should still wait between attempts.